The item binding classes hold their bound values (image, listener, positions) in m-prefixed fields such as mImage, mListener and mPositions. The shared base bindings they extend probably now name these fields differently, for example layer, listener and positions, so the setters and the binding logic no longer match what the parent classes declare. The layer image item binding, like its brush, color, filter and background-group siblings, needs to store and read these values under the base class's names. Setters should keep their current dirty-flag behaviour.

Today setImage, setListener and setPositions in the layer image binding assign to mImage, mListener and mPositions, then set dirty bits 0x8, 0x1 and 0x2 and request a rebind. The click handler copies mListener into a local alongside mViewHolder. executeBindings copies mPositions and mImage into locals before checking the 0x16 mask. The root cause is probably that LayerItemBinding, the parent, holds these values under new names, layer, listener and positions, so the m-prefixed references no longer line up with the fields it declares.

I keep the change a plain rename of the fields each setter writes and each reader uses. The setter parameters, the flag values and the comment about the listener being read live all stay the same. I don't add local fields to this subclass to preserve the old names, because that would split state between the subclass and the base binding the generated layout expects. The same rename goes through BrushItemBinding2, ColorItemBinding6, FilterItemBinding and BackgroundGroupBinding. Each uses its own parent's name: brush, item, colors and selectedPositions. Their Javadoc that mentions mListener has to change with them.

One thing I have to watch is the locals named listener and positions in the click handler and executeBindings. They now share the field's name, so the initializer must actually reach the field and not the local being declared. A test should bind an image, a positions list and a listener, then check the checks in executeBindings still run off the positions list. It should also confirm that a listener set after binding still receives the click with the holder's position. The remaining binding files that are not yet updated still need a look for leftover m-prefixed references.